Our Koin factory classes, such as StorageFactory, call library helpers through unclear one-letter names like Intrinsics.e, scope.b and Reflection.a, and they extend a raw Lambda. This makes the dependency graph hard to read and review. We want these factories to use the real, readable library API names and a typed Lambda, with no change in what they build.

StorageFactory builds a SeedDataManager from a Context and a QuestionDao taken out of the Koin scope. Today it asserts its receiver and parameters with Intrinsics.e and resolves both dependencies with scope.b(Reflection.a(...), null, null). Those names say nothing about their purpose. A reader has to guess that they are a null-parameter check, a scope lookup and a KClass lookup. The class also extends a raw Lambda, even though it implements Function2<Scope, DefinitionParameters, SeedDataManager>.

I am renaming the calls to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I am also parameterising the base as Lambda<SeedDataManager>. The arguments, the "$this$single" and "it" labels, the null qualifier and parameters, and the cast order all stay the same, so resolution should behave exactly as before. I considered adding helpers to hide the repeated lookup, but that would change the shape of every factory, so I am keeping to renaming only.

The same edit has to go into the sibling factories: QuestionDao, AppDatabase (where Room.databaseBuilder(...).build() is spelled out), the preference factories and the view-model factory. A Koin module check should confirm that every definition still resolves, that SeedDataManager receives the QuestionDao singleton, and that QuestionDaoFactory's call to questionDao() matches AppDatabase.